The view lookups in this activity, and in several sibling activities, wrap every R.id constant in an explicit Integer.valueOf before passing it to the st accessors. This adds noise and hides which control each line touches. The calls should read with the plain resource IDs and behave exactly the same.

Right now every lookup through this.st (wb, xdbj) boxes its resource ID by hand with Integer.valueOf. That happens in onUpdateClick, which forwards the text of wb9更新链接 to this.wl.fw, and in the animation setup, which runs jbtm and wzyd on the two xdbj views and then calls kjd("8"). Java autoboxes an int argument for a parameter of type Integer or Object, so the explicit wrapping probably adds nothing. If the accessor takes a primitive int, the argument simply stays a plain int. Either way, passing R.id.* directly should compile and resolve the same view. I still need to check that no overload of wb or xdbj would switch to a different method once the argument is an int rather than an Integer.

The same cleanup belongs in the other activities that use this pattern (tc_yszc, sc, main), including v7lbspq's layout argument. That keeps the style consistent. The animation values, the durations and the "8" visibility string stay as they are. A test only needs to confirm that each activity still finds its views, runs the same animations, and that the update link click still reads wb9更新链接.